The checkout step that collects the customer's personal details no longer builds. The code that fills and validates this form refers to view-binding fields that the layout's generated binding class does not have: the birth-date field, the gender radio group, the name, email, password and phone inputs, and the newsletter and terms checkboxes. Related checkout fragments likewise call fragment and binding methods that do not exist. The form should compile again and keep working as before: the same validation, the same error messages on the right fields, and the same values sent to the server.

Today, `showBirthDatePicker` and the method that builds `userDetails` go through `binding` using names like `firstNameInput`, `emailInput`, `passwordInput`, `lastNameInput`, `phoneInput`, `genderGroup`, `newsletterCheckBox` and `termsCheckBox`. The generated binding class takes its field names from the view ids in the layout. The ids it actually exposes are `etEmail`, `etLastName`, `etPassword`, `etFirstName`, `etTelephone`, `genders`, `chkNewsLetter` and `chkTerms`. Since the code names fields that do not exist, the class cannot compile. The fragments in the same checkout flow have a similar problem: they call `U()`, `c()`, `i()` and `e().a()` where the real API is `onDestroy`, `getActivity`, `getArguments`, `getRoot` and `getSupportFragmentManager().beginTransaction()`.

The fix is to point every access at the binding field that really exists, one for one, and leave the logic alone. The mapping is not obvious from the names. The date of birth is read from and written to `etEmail`. The first name comes from `etLastName`, the last name from `etPassword`, the email from `etFirstName`, and the password from `etTelephone`. Each replacement takes over exactly the role of the field it replaces. I still need to open the layout and confirm which on-screen view each of these ids belongs to, because a confusing id here would quietly put the wrong value under the wrong key.

I could rename the ids in the layout so they match the names the code expects. That would change the generated binding for every other class that inflates this layout, and those classes are probably already written against the current ids. I could also skip the binding and use `findViewById`, since the code already does that inside the gender group. That gives up the typed, null-free access the binding provides. Treating the layout as the source of truth and adjusting this class keeps the change contained.

The behaviour around these fields has to stay the same. The date picker still sets `TYPE_NULL` on the birth-date field. It clears that field and shows the `please_enter_valid_dob` toast when the chosen date is after today, and otherwise stores `month + 1` and writes the date as yyyy-MM-dd. When no gender button is checked, `id_gender` is "0". A checked button whose tag is missing still throws, and that is not something this work addresses. Names use `isValidName` and email uses `isValidEmail`. An empty field gets `required_field`. The password is read only when `isPrestashopVersion17` is true, is omitted when empty, and fails when it is shorter than 5 characters. The newsletter and optin flags are always sent as "1" or "0".

In every validation block, the view the text is read from must also be the view whose `setError` is called. If one block were renamed halfway, the error would appear on an unrelated field. The checkout fragments have their own fixes to make alongside this one. In those, I also need to check that the `ContextCompat` import replaces the helper the drawable calls used before, and that the renamed click-listener bindings in the address fragment match that layout.

A test should fill each input with a distinct value and then check that `firstname`, `lastname`, `email`, `passwd` and the birth-date fields each come from the intended view. It should check that an invalid value puts its error on the same view it was read from. It should cover the empty-password and four-character-password cases on 1.7, `id_gender` "0" with no selection, and the "1"/"0" values for `newsletter` and `optin`. A picker test should confirm that a future date clears the field and that a past date is written in yyyy-MM-dd form.